The recommender confirmation presenter's request chain calls single-letter methods (a, b, d) and a generic requestString endpoint, so nobody can tell which step does what. It should use the readable RxJava operator names and the matching named API method, so the submit flow can be reviewed and maintained.

Today submitRecommend chains requestString("add_recommend", …) and then single-letter calls. Their meaning is unclear, but the arguments give it away: the two a(...) calls take transformers from RxUtil (handleResult, applySchedulers), so they are compose. The b and d calls take an Action0, so they are lifecycle hooks, which I map to doOnSubscribe and doOnTerminate. The final a(Action1) is subscribe. The endpoint belongs under a named service method, requestMallGroup. I keep the request body, the "add_recommend" key, the user_id field and the view callbacks the same. The other presenters get the same renaming (flatMap, doOnNext, toList, doAfterTerminate), so this file should read consistently with them.

One thing needs a careful look. The inline comments say the onConfirmError callback runs on terminate and showConfirmLoading runs on subscribe, but they sit under the opposite hooks. I have to check whether the comments or the hook placement is right. A test should pin down which view method fires at subscription and which fires on termination, and that onConfirmSuccess fires when the result arrives.